The preferences wrapper class names the parameter of every accessor `condition`. That covers getInt, getString, getStringOrNull, getBoolean, putString, putStringCommit, putBoolean and removePref. The argument is really the SharedPreferences key being read, written or removed, so the name misleads anyone reading or calling these methods. It also sits badly next to the rest of the SDK, where other misleading parameter names are being corrected as well. These parameters should be named for what they are: the preference key. Behaviour, defaults and apply/commit semantics must not change at all.

Each accessor in this class is a thin pass-through to `prefs`. getInt reads with a default of 0, getString with a default of "", and getStringOrNull with a default of null. getBoolean takes the caller's `prefDefault`. putString, putBoolean and removePref write through `apply()`, while putStringCommit writes through `commit()` and blocks. In every one of them the first parameter is called `condition`, yet it is simply handed to SharedPreferences as the key. Nothing in the class treats it as a condition, so the name is wrong and makes call sites like `getString("appVersion")` harder to follow.

I'm renaming the parameter to `key` in each of these methods and changing nothing else. It would be tempting to also tidy getString, which assigns to a local `s` before returning it, or to fold the apply/commit variants together. I'm leaving both alone so this stays a pure rename. The existing comments about apply() being asynchronous, commit() blocking, and missing keys reading as "" stay accurate and are kept. Parameter names in Java don't affect callers or binary compatibility, so no call site needs to change.

This is one piece of a wider naming cleanup across the SDK. Other pieces do a similar rename of a local JSON variable, and renaming `setUserId` to `dismiss(eventName)` on the trackable-request interface and its presenters is a real signature change. Those are handled separately. No test can observe a parameter rename. The useful check is that existing preference tests still pass, in particular that absent keys still give 0, "" or null from the matching getters, and that putStringCommit still writes synchronously.